The injection factories, including ClientProvider, are typed against two unclear single-letter types: the interface `n1.a.c` and the provider type `r1.a.a`. These names tell a reader nothing. They also tie the factories to types that are not the standard dependency-injection contracts. I want ClientProvider and its sibling factories to declare the ordinary Dagger factory interface and the standard `javax.inject.Provider` for every injected dependency. The classes should then read like normal Dagger factories and fit with the rest of the DI setup. Behaviour must stay exactly the same.

ClientProvider implements `n1.a.c`. It holds seven fields typed as `a<...>`, imported from `r1.a.a`: SignalingIqRouter, LogUploadFeature, SettingsPushRegistrar, TokenListenerFactory, CallForwardingFeature, ThirdPartyRequestHandler and UserLocationService. The constructor takes the same seven and stores each in its field. Going by the class comment, get() builds a new ListenerFactories from these providers on each call. The problem is purely one of naming and typing. `a` and `c` say nothing about their role, while the code itself clearly treats them as a provider and a factory.

I am swapping the import for `javax.inject.Provider` and making the class implement `dagger.internal.Factory`. Any wrapper or alias around the odd names would only add a layer. Writing the standard types directly makes the fields self-describing and matches how Dagger-generated factories look. The unusual field names (configProvider holding a SignalingIqRouter, and so on) stay as they are. Renaming them would widen the change, and constructor order matters more than names here. The same edit goes across the sibling factories, such as SessionFactory, ServiceConnectionFactory, MediaManagerFactory and MenuPresenterFactory, so that none is left on the old types.

What else needs a look: get() probably calls `.get()` on each provider, which should carry over unchanged, but I should check it. Every call site that constructs ClientProvider must now pass `Provider` instances. If `r1.a.a` is not a subtype of `javax.inject.Provider`, those call sites probably need updating too. A test should build ClientProvider from stub providers and check two things: that each get() returns a fresh ListenerFactories, and that every provider is queried on each call.